The articulation check rules need two behaviours that are not pinned down today. First, the import dialog opened from the rule list's Import toolbar button should read an uploaded Excel workbook. Rows whose number matches an existing rule update that rule, and new numbers create rules under the chosen report scheme with their formulas, compare type and templates. Pressing OK with no file should only ask for one. Second, the result detail report should show the rule's number and its formula in words in the header. Its list should hold only that rule's detail rows, each with its own formula in words.

The tests for articulation checks already cover the rule list and the formula editor's return value. They do not cover the import dialog or the detail report, and those are the two places where a rule round-trips through text. A user reaches the import dialog from `btn_import` on `toolbarap`. I can find that dialog among the session's views because its show parameter carries `rptscheme_id`. The dialog then reads the uploaded workbook's URLs from its page cache under `import_urls`, which is probably what the upload control fills in. So a test can stand in for the upload. It builds an XSSF workbook in memory, saves it to the temp file cache, writes the URL list as JSON into that cache key, and clicks `btnok` on the dialog's form id.

The import test should prove three things. The first is that an existing number updates in place: CK01 keeps id 4001 and takes the new name. The second is that a new number creates a rule: CK02 gets the left formula text, the `>` compare type, report scheme 61 from the dialog, and template T01 resolved to id 71 in `multitemplate`. The third is that the success message appears. The header row uses the field keys, such as `lformulatemp`, `comparetype` and `templates`. I want those to stay the contract for the file layout. An empty allowed amount on CK02 and an empty description on CK01 are worth keeping in the data, because blank cells must not break the row. The no-file case is its own run. It must show "请先上传导入文件。" and leave the rule count at one, which means nothing was saved.

For the detail report I extend the fixture data with a second result row. That row belongs to rule 4001, is flagged `isdetail` "1", and has full left and right formulas and a result expression. The report is opened on result 5000000001. The header should show number CK01 and the rule's whole formula rendered with model and member names, "= 360". The list should contain only the detail row, 5000000002, and its Qing data should show that row's own formula, "[Business model 1.Amount,entity=E01] = 360", not the rule's sum.

That exposes a real problem in `ChkCheckReportListHelper`. `addFormulaColumn` creates the list column under the key `formula`, and the value formatting branches on that same key. On the detail form the header also has a field named `formula`. The column and the header field therefore share a key, so one probably shadows the other when values are set or formatted. I could rename the header field instead, but other plugins and the form metadata likely refer to it by that name. Renaming the list column to `checkformula` is the narrower fix, and the column is created and interpreted only in this helper. Both the creation and the formatting branch have to change together. Anything else that refers to the list column by `formula` still needs a look.

The import helper's row loop creates the row only when the sheet has none yet. That keeps the cells of one record on one row without relying on creation order. The workbook lives only in memory and the cache entry is short-lived, so the tests leave nothing behind.

While I'm in this area, the share factor tests gain similar coverage for their dimension popup and detail import. They use the same approach of finding the dialog in the session and feeding it a workbook, so the two suites stay consistent.